Both JSON entry points in Core, readJson2List and readjson2ObjMap, carry an identical copy of the null check and tokenizing step. A fix to one copy can be missed in the other. I want that step defined once, so the two methods stay in sync. What callers see must not change: same exceptions, same messages, same results.

Right now readJson2List and readjson2ObjMap each start the same way. They throw a JSONException with "json is null" when the input is null, then call new JSONTokener(json).nextValue(). After that they differ: one requires a JSONArray, the other a JSONObject, with their own "Not a JSON array"/"Not a JSON object" messages, and both wrap any JSONException in an IllegalArgumentException. I'll move the null check and the tokenizer call into a private static parse(String) that declares JSONException. Each public method calls it inside its existing try block, so the wrapping, the messages and the type checks all stay the same. I'm not folding the type check into the helper because the expected type and message differ per caller.

Tests should cover both methods. Null input should give an IllegalArgumentException with "json is null". A mismatched top-level type should give the right "Not a JSON …" message. Valid input should still come back as a LinkedHashMap or an ArrayList of maps.